Code that works with a photo's document info has no way to ask whether the photo's metadata carries a tone curve. This editor reads no curve from metadata, so it should always answer "no points" cleanly, without null checks or special cases at each caller.

Today `DocumentInfo` holds a density `ImageEdit` and an `app.color.metadata.DocumentInfo`, and has a no-argument constructor. Nothing in it describes a tone curve, so any caller wanting to branch on "does this photo have curve points" has nothing to query. I want a small nested `Curve` type that wraps a float array of points and exposes `hasPoints()`. The constructor turns a null array into an empty one, so `hasPoints()` never fails on null input. `DocumentInfo` keeps one final `Curve` built from null, and `getCurve()` returns it.

I prefer this to returning null from the getter or adding a bare boolean. Callers get a non-null object every time. The type also leaves room to carry real points later without changing the accessor. Whether the metadata `DocumentInfo` actually holds curve data that should be wired in still needs a look, as do the callers that will consume `getCurve()`. Tests should pin down four things: a fresh `DocumentInfo` returns a non-null curve with `hasPoints()` false; `new Curve(null)` and an empty array both report no points; a non-empty array reports points; and repeated `getCurve()` calls return the same instance.